The browser screen code has become hard to read and maintain. The find-in-page sheet's documentation sits on the wrong function. Its two boolean settings have names that don't say what they control, which invites swapping them. Small label helpers don't follow Compose naming conventions. Several spots spell out fully qualified Android and Compose class names inline instead of importing them. I want this tidied so it reads like the rest of the codebase, in step with the same cleanup in the sibling screens. Nothing should change at runtime: find, view source and share must behave exactly as today.

Right now the KDoc that describes the find-in-page bottom sheet doesn't document FindOnPageBar at all. It sits just above browserScreenFindLabel, the first of four one-line composables that each emit a fixed Text: "Find in page", "Previous", "Next" and "Close". So in the IDE, the doc for FindOnPageBar is empty, and the comment about match results through onUpdate shows up on a placeholder label. Those four helpers also use lowerCamelCase names, even though they are composables that emit UI, and Compose convention names those like types.

The bigger readability problem is FindOnPageBar's parameters. It takes two booleans named desktop and reuse and passes them straight through, by position, as the third and fourth arguments to pool.viewFor. Nearby, updateLayout passes the same kind of pair to pool.reapplySettings as jsOn and desktopUa. The comment in FindOnPageBar says it must fetch the same pooled view the tab displays. That means these two flags are probably the JavaScript and desktop-user-agent settings. "desktop" in the first slot suggests the wrong one, and "reuse" suggests neither. I'll rename them to jsOn and desktopUa so the sheet reads the same as updateLayout, and a future caller is less likely to swap them. Before settling on this, I'll confirm viewFor's parameter order in TabPool.

I considered leaving the names and just adding a comment, or wrapping the two flags in a small settings object. A comment would drift, and a new type would ripple into TabPool and every caller for a purely cosmetic goal. Renaming keeps the call to viewFor positional and identical, so runtime behavior can't change. The label helpers get PascalCase names that say which part of the bar they fill. I'll move them above the KDoc so the doc lands on FindOnPageBar again. I'm keeping them as separate composables rather than inlining the strings, so the call sites stay the same shape.

The rest is import hygiene. ViewSourceSheet spells out androidx.compose.runtime.mutableStateOf, MaterialTheme, Spacer and FontFamily in full. sharePage does the same for android.content.Context and Intent throughout. I'll add imports for Intent and FontFamily and use short names everywhere. The file probably already imports mutableStateOf, MaterialTheme, Spacer and Context, since other code here likely uses them, but I need to check each one or the build breaks. I also need to check that no other Intent or FontFamily in the file's imports would clash. The sibling screens (add, downloads top bar, item click, item content) are getting the same treatment, so the style stays consistent.

On edge cases: any caller of FindOnPageBar that passes desktop = or reuse = by name will stop compiling and must switch to jsOn and desktopUa. A caller passing positionally keeps working, but I'll re-read it to be sure the values it supplies really are the JS and desktop-UA flags in that order. sharePage keeps its early return for fame:// URLs, its text/plain type, its EXTRA_TEXT and EXTRA_SUBJECT extras, and FLAG_ACTIVITY_NEW_TASK on the chooser, so its behavior is unchanged. The source sheet still resets to "Loading…" when the tab changes, because the remember key stays model.id.

Because this is a refactor, a test should pin down behavior that must not move. The find sheet should show the "Find in page" placeholder and the Previous, Next and Close buttons. It should operate on the same WebView instance the tab displays for given JS and desktop-UA settings, which I can check by asserting that the pool returns the tab's existing view. The share path should produce an ACTION_SEND chooser with the URL and title and skip internal pages. Beyond that, a clean compile is the main guard.